The community feed's full-screen listener is still written against the old MediaPlayerView player API. The project's video widgets are moving to the shared app.video.player VideoView. It needs to follow, so the inline-to-full-screen handoff keeps working and the build compiles.

FullScreenListener implements MediaPlayerView.ScreenModeListener from lib.kit.media.player. In onScreenModeChange it pauses the inline player and keeps it in fragment.pendingPlayer, so the result of VideoPlayActivity (request code 1) can seek it back. The player type is being unified onto app.video.player.VideoView. In that API the callback is onScreenModeChanged(VideoView, int). The old interface and method name will no longer match, so this class has to switch both the import and the override signature. The body stays as it is.

I'm not writing an adapter back to the old interface. The sibling listeners, FullScreenModeListener and VideoStateListener, are moving straight to VideoView. VideoStateListener's callbacks become onStarted and onPaused. Mixing the two APIs would leave the fragment juggling two player types. Still to check: fragment.pendingPlayer and fragment.player in CommunityFragment are probably declared as MediaPlayerView and need to become VideoView. Whoever registers this listener on the player must pass a VideoView.ScreenModeListener. A test should check that a screen-mode change pauses the view, stores it as pendingPlayer, and launches VideoPlayActivity with request code 1.